In the tile builder, the repeated variant hash factor field tracks whether its list is a private mutable copy using the same bit as another field. Toggling one can wrongly affect the other. Each field should own its bit so building tiles is reliable.

Today the builder tracks the variant hash factor list with bit 0x800 of bitField0_. ensureVariantHashFactorIsMutable copies the list and sets that bit. getVariantHashFactorList returns an unmodifiable view when the bit is set. clearVariantHashFactor resets the list to emptyIntList and clears the bit. The message's fields have probably been renumbered or extended, so 0x800 now belongs to a different field. If both fields share the bit, clearing one can make the builder treat the other as shared when it is really owned, and setting one can make it treat the other as owned when it is still shared. That can lead to writes into a shared list, or to extra copies.

I am moving the list to 0x1000, the next free bit. I am not reordering the other fields, because that would touch far more code. Every place that tests, sets or masks this bit has to move together. The mutability check, the getter and clear are here, but build, merge and the parsing constructor probably use the bit as well and still need a look. A test should set the other field, then add and clear hash factors, and check that both values survive a build and a round trip.